The privilege checks in PrivilegeManager no longer match how the rest of the app reaches its shared helpers. They still ask PrivilegeRecordDao for an instance before looking up a record, and they still call VipManager's VIP check as a function. Call sites elsewhere, such as UnlockViewModel, now read `VipManager.isVip` as a property. I want these getters updated to the current access style so the module builds again. What each privilege getter reports must not change.

PrivilegeManager has three getters built the same way: the one for ad removal, `hasMagicPack` and `hasBulbPack`. Each one first returns true if the matching code was bought in this session. Next it looks up a stored record with `PrivilegeRecordDao.instance.findRecord(UserSession.uid, …)` and treats the result as false unless that record exists and `DateUtils.isNotExpired` holds for its expiry timestamp. Otherwise it returns true. `hasBulbPack` has one extra step before the others, calling `VipManager.isVip()`. The code elsewhere now treats PrivilegeRecordDao as something you call directly, with no `instance` step, and treats `VipManager.isVip` as a property, so these call sites are out of step with it.

I'm switching the call sites to the direct forms. I could add an `instance` accessor or an `isVip()` wrapper to keep the old spelling working, but that would leave two ways of doing the same thing. Other callers, such as UnlockViewModel, already use the property form. Rest of the project still needs a look for any leftover `PrivilegeRecordDao.instance` or `isVip()` uses.

The branch order and the `?.let { … } != true` handling stay exactly as they are. A missing record and an expired record still both give false. The VIP check stays ahead of the code check in `hasBulbPack`, and the code check stays ahead of the stored record everywhere. A test should pin down each getter's result for these cases: code bought, no record, expired record, valid record, and, for the bulb pack, VIP or not.